Tapping one of our push notifications does not behave properly in builds whose application id is not "com.drabetro.nstv". The receiver that handles the tap compares running tasks against that fixed name and asks the package manager for that package's launch intent. Under any other id it never sees our app as foreground or background, and the launch-intent lookup probably finds nothing. Tapping a notification should open the app, or the right content, in every build, whatever its application id. The receiver also has to compile against the project's reorganised database and utility packages.

When the notification receiver handles a tap, it reads up to 20 running tasks from ActivityManager and checks whether the top one belongs to "com.drabetro.nstv". If it does not, it walks the list looking for that same name to decide whether the app is running in the background. If the app is found nowhere, it fetches the launch intent for "com.drabetro.nstv" and starts it. Each of those checks is tied to one literal package name. The project's R class lives under com.himi.kmtv.activity, which suggests the app can ship under an id other than that literal. In such a build the foreground and background checks never match, and getLaunchIntentForPackage is probably asked about a package that is not installed.

The fix is to compare against context.getPackageName() and to request the launch intent for it. That value is always the id of the running app, so the receiver follows whatever id the build uses. I could put the name in a constant or a resource, but that only moves the hard-coding somewhere else, and it can drift from the build configuration again. The Context is already in hand in onReceive, so asking it costs nothing. I am changing all four uses together: the foreground check, the background loop, and both launch-intent lookups. If I missed one, that path would still fail under another id.

The rest of the project is being reorganised at the same time. ColumnDao now lives in com.drabetro.db, and ActivityTransition and AppUtils live in com.drabetro.util. Other screens already import from those packages. ActivityTransition's method for opening content by model id is now called startContentActivity, and the new ColumnFragment already calls it under that name. So this receiver has to update its imports and its three calls to startByModel, or it will not compile. I am keeping the arguments the same: the context, the intent carrying contentid, and the model id.

The branching itself stays as it is. ColumnDao.updateReadState is still called before content is opened. The foreground and background paths still set their intent flags as before. The Timer path still runs after the app is launched from cold. I am not changing the model-id checks or the flag choices, because this work is about recognising the app and fixing the renamed references.

A test should use a build whose application id is not "com.drabetro.nstv" and tap a notification in three states. With the app in the foreground and a non-zero model id, the content screen should open and the item should be marked read. With the app in the background, the matching task should be found and brought forward. With the app not running, its launch intent should start. The same three cases in a build that does use "com.drabetro.nstv" should behave as they do today.